Case types are compared against bare integers (1, 2, 3, 4) throughout the app: in HomeHouseAdapter's price display, the gathering dialog, the video presenter, the order detail screen and the house selection screens. Readers have to guess which number means sale, lease or the buy variants, and a wrong literal slips by unnoticed. The comparisons should use named case-type values so intent is explicit and consistent everywhere.

In HomeHouseAdapter, two spots branch on `2 == common.getCaseType()`. One is the general holder, where a lease hides the unit price and appends the house's own unit text. The other is the soso holder, where a total of zero or less shows 面议. Other places do the same with 1, 3 and 4. Examples are isForSale/isForLease in GatheringInfoDialogNew and the 3→1 / 4→2 mapping in CustomerOrderDetailActivity. Nothing names what these numbers mean apart from scattered comments. I use the shared constants in com.teltadex.kdb.model.annotation.CaseType: CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE. That keeps one source of meaning, where a private constant in each class would let the files drift apart.

This has to be a pure rename. CASE_TYPE_LEASE must equal 2, and the others must match the literals they replace, or the price branches change behaviour. I'll check the values in CaseType before swapping them in. NewHouseVideoPresenter still parses a string case type, so only the literals it compares with, 2 and 1, change. A test should confirm that a case type of 2 still hides the unit price and shows 面议 for a non-positive total.